When a config load finishes in AppConfigCache, waiting callbacks are notified while the loading flag is still set and the callback list is still being iterated. A callback that requests the config again, for example after finding it null or stale, can misbehave or fail. Callbacks should be able to re-request the config from inside their result handler.

Both completion paths in AppConfigCache loop over callbacks and call onResult(config) on each one. Only after the loop do they clear the list and set loading back to false. If a callback asks for the config again from inside onResult, the cache still reports loading as true. That call probably appends to callbacks while the loop is running, which can throw a concurrent modification error. Even if it doesn't, the append is wiped by the clear that follows, so that caller never gets an answer. The comment about resetting only after draining describes exactly this ordering.

I'll copy callbacks into a local pending list, clear the shared list, reset loading, and then notify from the copy. That way a re-entrant request starts a fresh load with its own queue. I prefer this to iterating by index or using a concurrent list, because it keeps the reset before any callback runs. The success/error comment stays. CachedJsonLoader's onFinish gets the same reordering. A test should have a callback re-request the config during onResult, then check that no exception occurs and that the second request is answered.